The onboarding fab's animation fields are named for pulsing only (pulseAnimator, isPulsing), but the fab's repeating animation should be usable for effects other than a pulse. The fields need general names so other animation kinds fit without misleading names. Stopping the animation on the onboarding screen must keep working as it does now.

In OnboardingActivity, the else branch stops the fab's pulse before sliding the view pager and fab back into place. If the fab's animator exists, the branch clears its start delay, cancels it and drops its listener. It then resets scale to 1.0, invalidates, and sets the pulsing flag to false. The fab class is being generalised so that its repeating animation is not tied to a pulse. So the fields become animator and repeating, and this call site has to follow the rename.

I keep the stop sequence exactly as it is. Setting the start delay to 0 before cancel and removing the listener after it still matters, because it stops a pending or chained repeat from restarting. Clearing repeating still stops any restart loop in the fab class, which is probably checked in its listener. Other users of the old field names still need a look. A test should check that after this branch runs, the fab is not repeating and its scale is 1.0.